Every family of shop UI tests repeats the same Glide teardown after each test, and the AR try-on test does too. A new test class that forgets it would carry Glide state into later tests. Every test built on the shared shop test base should get this cleanup without having to ask for it.

Today the AR try-on test and each test base (auth, orders, optics, cart, detail, catalog) declares its own @After method that calls Glide.tearDown(). CatalogTest calls settle() first. The common parent, ShopTest, already has an @After stopServer that idles the main looper and then stops the server. So the cleanup belongs there: call Glide.tearDown() after the idle and before server.stop(), then delete every per-class copy along with its now-unused Glide and After imports. I prefer this to keeping the copies or adding a shared helper that each class must still call, because a subclass cannot forget it.

One difference is the order. JUnit runs subclass @After methods before the parent's, so Glide used to be torn down before the looper idle. Now pending main-looper work drains first, which probably covers what CatalogTest's settle() did. I still need to check whether settle() does more than idle the looper. Tests to confirm: the existing suites still pass, and a test class with no teardown of its own leaves no Glide state for the next test.